The reminder receiver builds an intent for the screen a notification opens and a pending intent for the notification tap. Their local names, `intent2` and `pending`, say little. `intent2` suggests a second intent where there is no first one, and `pending` is vague next to the notification builder calls that use it. Anyone maintaining the reminder code has to reread the whole block to see what each variable holds. Please give them descriptive names. Notification behaviour, titles, extras and flags must stay exactly as they are.

In `onReceive`, once `code` is non-zero, the receiver declares `intent2` and `title`. A chain of case-insensitive checks on `goal_name` then points `intent2` at one of the create screens: `CreateBloodPressure`, `CreateBloodSugarDetail`, `CreateMedicationDetail`, `CreateWeightDetail` or `Create_A1cDetail`. Any other name falls back to `MainActivity`. The intent gets the `taskid` extra and `FLAG_ACTIVITY_CLEAR_TOP`, and is wrapped by `PendingIntent.getActivity` into `pending`. Both notification builder branches, the channel-based one and the older one with high priority and vibration, pass `pending` to `setContentIntent`.

Nothing is functionally wrong here. The names just don't match the roles. `intent2` reads as if an `intent` came first and this is a leftover second copy. The variable is really the intent that opens the screen for this goal, so I'll call it `screenIntent`. `pending` drops the type that explains why it exists, so I'll call it `pendingIntent`. That matches the class name and the usual Android convention, and it reads naturally inside `setContentIntent(pendingIntent)`.

I'll keep this to a pure rename. I could also restructure the block, for example pulling the if/else chain into a helper or a lookup table keyed by goal name. That would widen the change and make it harder to check that the behaviour is the same, so I'm not doing it. I'm also leaving `title` and `mNotifyMgr` alone. `title` is clear enough, and renaming `mNotifyMgr` is a separate style question. The comments near the pending intent describe the request code and flags, not the variable names, so they can stay as they are.

Every use of both locals has to change together: the declaration, each of the six assignments in the branch chain, the `putExtra` and `setFlags` calls, the `getActivity` call that consumes the intent, and both `setContentIntent` calls. Both variables are local to the method, so nothing outside it can depend on their names. I should still check that neither new name clashes with another local or field in this class. I'll let the compiler confirm that no reference to the old names is left. The arguments to `getActivity`, meaning the context, the request code, the intent and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, stay identical.

There is no new behaviour for a test to cover. If the receiver has tests, or one is worth adding, it should pin down what the rename must not disturb. For each known goal name, in any letter case, the content intent must target the matching activity. An unknown name must open `MainActivity` with the content text "Blood Sugar Tracker". The `taskid` extra must equal the received code, and `FLAG_ACTIVITY_CLEAR_TOP` must be set. A zero code must post no notification. Running such checks before and after the rename gives direct evidence that the behaviour is unchanged.